The bean introspection class for `UpdateDrPlanDetails.Builder` in the disaster recovery model no longer compiles against the Micronaut core introspection and annotation APIs the module now builds with. Its method signatures and several calls are rejected, so the module cannot build and `UpdateDrPlanDetails` cannot be deserialized through Micronaut Serde. The sibling introspection classes for other disaster recovery builders have the same problem. This class should compile cleanly again and keep the same runtime behaviour: the same builder methods, the same argument metadata, and the same annotation defaults.

The class currently overrides `dispatch(int, Object, Object[])`, `instantiate()` returning `Object`, and `instantiateInternal(Object[])` returning `Object`. Like its siblings, it probably extends an introspection base parameterised on `UpdateDrPlanDetails.Builder`. Those declarations only fit if the base declares them with raw `Object` types. The current base probably uses the type parameter instead: the bean is `T` in `dispatch`, and the instantiate methods return `T`. In that case an `Object` parameter erases to the same signature as the inherited `T` method but does not override it, which is a name clash. An `Object` return type is not a valid covariant override of `T`. I think that explains the signature errors.

The fix that matches the base is to use the concrete builder type in those three places: the `dispatch` target parameter and the two instantiate return types. The bodies already cast the target to `UpdateDrPlanDetails.Builder` and already return `new UpdateDrPlanDetails.Builder()`, so nothing inside them needs to change. I could suppress the errors with raw types or by dropping `@Override`, but `dispatch` would then stop being an override and the base would never call it. Matching the signature exactly is the only option that keeps behaviour the same.

Two kinds of call site also fail. The first is the `registerAnnotationDefaults` calls in the static initializer, which pass the result of `AnnotationUtil.mapOf`. That result's generic type probably no longer matches the map parameter the method expects, so I'll cast it to raw `java.util.Map`. The map contents stay the same: `buildMethodName` is `build`, `withPrefix` is `with`, and `value` is `true` for the JSON-ignore defaults. The second is the nested `Argument.of(..., null, ...)` calls for `planGroups`, `freeformTags` and `definedTags`, including the inner `Map` value type of `definedTags`. Here a bare `null` is probably ambiguous between `Argument.of` overloads. Casting it to `io.micronaut.core.annotation.AnnotationMetadata` selects the overload that was meant, so the type arguments (`E`, `K`, `V`) are unchanged.

The same repair has to go into the other disaster recovery builder introspections that break the same way. That includes `ComputeInstanceVnicMapping`, `VaultAndEncryptionKey` and `SwitchoverPrecheckExecutionOptions`, and the `CollectionUtils.mapOf` casts in the protection-group-member introspection. Any remaining ones still need a look. Using `Object` as the return type of `dispatch` is fine, because the cases return different types (the built `UpdateDrPlanDetails`, or the builder for the setter methods).

The first check is simply that the module compiles. Beyond that, a test should get the introspection for `UpdateDrPlanDetails.Builder` and confirm that `instantiate()` returns a builder. It should call the `planGroups`, `freeformTags` and `definedTags` setters through their method references and confirm that the generic argument types are still reported correctly, including the nested `Map<String, Object>` inside `definedTags`. Finally, it should confirm that `build` dispatches to a real `UpdateDrPlanDetails`. A Serde round-trip of an `UpdateDrPlanDetails` JSON document would cover the whole path end to end.